The request processors pass bare integers such as 6 as the severity when they write to the COR entry log. Anyone reading these calls has to know what 6 means, and nothing stops a typo from silently logging at the wrong level. The directory update processor is one of these. Its log calls should name their severity through the project's shared logging level definitions, the same way across all request processors. What gets logged and at which level should not change; only the intent should become readable.

BTSQueueableRequestDirectoryUpdateProcessor calls WAVECORManager.getInstance().updateCOREntryLog in four places, and each passes the literal 6 as the last argument. One call is in the failure branch, just before BTSExceptionRequestProcessor is thrown with the RC and RS. The other three are in the audit section: after a name change, after a description change, and when neither changed (change == 0). All three of those write "was updated successfully". The code works, but 6 carries no meaning at the call site.

The same pattern runs through the other request processors. The backup processor uses 6 for progress text and 3 for error output. The guest delete processor uses 5 when it cannot read the directory entry. The logging package already has WAVEDebug with named levels. I'll use DEBUG_LVL_INFORMATION for 6, DEBUG_LVL_WARNING for 5 and DEBUG_LVL_ERROR for 3. I should confirm those constants hold exactly those values and have the type updateCOREntryLog expects. If any differs, the swap quietly changes behaviour. I could add a local constant or a small enum, but that would just repeat WAVEDebug and could drift from it. Referring to the existing constants keeps one source of truth.

In this file every occurrence is 6, so all four calls become WAVEDebug.DEBUG_LVL_INFORMATION, and I need to add the com.DORTAFEN.WAVE.logging.WAVEDebug import. I'm doing a strict one-to-one swap. The message strings, the @p@ placeholders, the ordering around writeAuditMessage and the change counter all stay the same. The failure message in the else branch is also at information level today. Keeping the value identical means this work does not change behaviour. Whether a failure should be logged more severely is a separate question and worth raising on its own.

The same mechanical swap is needed in the other processors. That includes the anonymous subclasses in the backup processor, which call getClass() on themselves and already carry a comment about it. I'll leave that naming quirk alone. I should search the request processor package for any remaining updateCOREntryLog calls ending in a numeric literal so none are missed. Each file needs the import, or the build breaks.

No behaviour changes, so the main check is that the build passes and that each constant resolves to the value it replaces. A useful test would pin WAVEDebug.DEBUG_LVL_INFORMATION to 6, DEBUG_LVL_WARNING to 5 and DEBUG_LVL_ERROR to 3, so no one can renumber them without noticing. A test could also drive the directory update path with a stubbed WAVECORManager and assert that the success entry is recorded at the information level.